The splash screen's launch flow is hard to read and maintain: its start-up, the agreement prompt and the hand-off to the main screen all sit in native methods. The same flow should live in ordinary Java. A user who has already accepted the agreement sees the splash briefly and then lands on the main screen. A first-time user is shown the agreement dialog instead.

Right now `SplashActivity` declares `onCreate`, `finish`, `বঞ`, `ঢল` and `রম` as native, so none of the launch decisions are visible in Java. `BaseActivity.onCreate` is also becoming Java: it inflates the binding reflectively from the generic type and sets the content view. That means I can call `super.onCreate` first and rely on `binding` being ready. Then I read the agreement flag from `AppPrefs`, defaulting to false. If the flag is true, I post a delayed start on `binding.getRoot()` using `SPLASH_DELAY_MS`. Otherwise I call `ঢল`, which builds an `AgreementDialog` with a callback through `জ১`, keeps it in `agreementDialog` and shows it. `রম` starts `MainActivity` and finishes. `finish` just defers to super, and `বঞ` returns false, though what that flag means to callers is unclear.

`App` needs a shared key for the agreement preference and a method that writes it as true. The dialog callback probably calls that method on acceptance. I leave `যল` and `ল২` native.

I post on the root view rather than creating a separate Handler. This ties the delay to the view, but I still need to check what happens if the activity is closed before the delay ends. Tests should cover three cases. With the flag set, no dialog appears and `MainActivity` starts after the delay. With the flag unset, the dialog shows and nothing starts. After the user accepts, the flag is stored.